The binding class for the edit-medical-procedure fragment reads and writes the observable's fields directly: title, price, time unit, description and list visibility. The observable is moving to private state behind accessors, so this binding breaks and can no longer reach those values. The binding has to keep populating the views and toggling list visibility the same way, through the observable's public accessors.

Right now executeBindings pulls title, listVisibility, price, description and timeUnit straight off the observable's public fields. Each read sits behind its own dirty-flag mask (0x105L, 0x141L, 0x109L, 0x121L, 0x111L) and a null check on observable. Separately, the list-setup code hides the list by assigning observable.listVisibility = 8 (View.GONE). It then calls notifyPropertyChanged(7) on the observable and notifyPropertyChanged(484) on fragment.getObservable(). Once those fields stop being public, none of this compiles. The fix is to go through getTitle, getListVisibility, getPrice, getDescription, getTimeUnit and setListVisibility.

I'm leaving the dirty-flag checks, null guards and the explicit notify calls alone. The existing comment says the field is written directly, and that the notify with id 7 is what sets bit 0x40 and reaches gstTextView. So I keep calling notifyPropertyChanged(7) by hand after the setter. If setListVisibility also notifies, that second notify is probably harmless, but I still need to check it. The other files probably make the fields private and add the accessors. A test should confirm that after the list-setup code runs, gstTextView's visibility becomes GONE, and that the bound title, price, description and time unit still show the observable's values.